Several chat tests start with the same long setup. Each signs alice in with messaging on and the ringer silent, creates bob, and often has bob write first so that alice can open the conversation from the chats list. The copies can drift apart and they bury what each test is really checking. The setup should be written once and shared.

In ConversationTest, the test method first calls loginScreen. It then enables messaging in the settings, silences the ringer, signs alice in and creates Session.Other for bob. After that it opens the Messages tab and has bob send "first". It waits until the chats list adapter holds one row, clicks that row, settles, and casts mCurrentFragment to MessagesViewerFragment. ConfirmMediaTest repeats the whole sequence with a different opening text. ChatsListTest and MessageNotificationTest repeat the sign-in half, then go their own way. I plan to put two static helpers in the existing Chats helper class, one for signing in with bob and one for opening the conversation.

I am splitting it in two because ChatsListTest adds a group and reads the list itself, and the notification test never opens the list. A single combined helper would not suit them. The helper that opens the conversation takes the opening text as a parameter. It keeps the wait for exactly one row, so it still assumes the list starts empty. Chats needs the waitUntil import and the fragment imports, and this test stops importing MessagesFragment. The tests must behave exactly as before.